The browser's readiness checks compare captured values against live state using several different equality helpers. One of them has an unclear name, and another helper is used in sibling classes for the same null-safe comparison. That makes the conditions hard to read and hard to trust when reviewing gating logic. I want every null-safe value comparison in these checks to use the standard Kotlin runtime equality helper, with exactly the same outcomes as today, including the cases where one or both sides are null. Reference comparisons and primitive comparisons should not change.

In BrowserTaskLambda, several branches decide whether a captured snapshot is still current before acting. The first checks that neither account is pending and that a FieldChatAccount rebuilt from accountRecordsSnapshot equals fieldChatAccount. It also checks that pageState.version matches sessionSnapshot.version and that browserState.token equals turnstileToken. It then checks that the current folder's profile equals the captured profile, or that both are null when there is no folder. Another branch yields a null engineSession unless info.url equals create.url, along with the load, foreground and focus checks. After that it requires the session id and the GeckoSession context id to match the values in create. The deepest branch compares the live account's accountId and profileName against sessionSnapshotFlow's value. All of these null-safe comparisons go through nc4.c, whose name says nothing about what it does.

The problem is readability and consistency. In sibling classes the same kind of null-safe comparison is written as Objects2.areEqual in SessionTask and SessionMatchCheck, and as nc4.c in ReusableScreenCheck. A reviewer has to confirm separately that each helper really means null-safe equals. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual. That is the runtime's own helper: it returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first argument. It is already on the classpath through the Kotlin runtime, so the only new thing is the import.

I considered java.util.Objects.equals, which has the same semantics. The classes already import kotlin.jvm.functions types and Unit, though, so the Kotlin helper fits better. I also chose not to replace the calls with bare equals, because several operands can be null. The folder profile is null when currentFolder() returns null, and the token, url and sessionId fields may be null too. A bare equals would throw in those cases or change the null-versus-null result.

The edge cases that must stay the same are the null ones. When there is no current folder and the captured profile is null, the check must still count as a match, exactly as the comment describes for similar checks elsewhere. I keep every argument in its existing order, so equals is still invoked on the live value rather than the captured one. That matters if any of these types has an asymmetric equals. The identity and primitive comparisons stay untouched: version, mode, the PageKind check, and the FieldChatAccount equals call. So does the rule that a null extraCheck gives FALSE.

The other three classes get the same treatment, each with an import of Intrinsics. After that I still need to search the project for remaining uses of nc4.c and Objects2.areEqual. If no callers remain, those helpers might be removable, but that needs a look before deleting anything.

A test should pin down that the outcomes do not move. For the folder-profile check it should cover a null folder with a null profile (match), a null folder with a non-null profile (no match), and equal but distinct profile instances (match). For the token and url checks it should cover both-null, one-null, and equal strings from different instances. The account branch should still reject a pending live account even when the ids match.